The splash screen's view model is called LoaderViewModel, a name that says nothing about which screen owns it. Other activities have the same problem: login uses StartViewModel, and the events, create-mesto and company screens use names that don't match either. Each screen's view model should be named after that screen, so readers can tell which screen drives which state without tracing constructors.

SplashActivity sets up a ViewModelLazy keyed on LoaderViewModel's Kotlin class, using three SplashViewModelProducer instances. In onCreate it resolves the view model with getValue(), casts it to LoaderViewModel, and observes its state with AuthScreenObserver. That only happens after the image view lookup succeeds. The behaviour is fine. The problem is the name: the class is the splash screen's model, so it should be called SplashViewModel. The producers are already named SplashViewModelProducer, so that name fits what's already here.

I'm doing this as a pure rename, not by adding a wrapper or alias class. The class reference passed to ViewModelLazy and the cast after getValue() have to agree. If they don't, the cast fails at runtime, so both must change together with the import. The same pairing applies in LoginActivity, EventsActivity, CreateMestoActivity and KabKompanyActivity, including the getViewModel return types in the last three and their doc comments. The view model class itself, its Hilt bindings and any other references probably need updating too, and I should grep for leftover LoaderViewModel uses. A test should launch the splash screen and check that the view model resolves to SplashViewModel and that its state is observed, with no ClassCastException.